A token refresh can occasionally fail to deliver the new FCM token even though a registration callback was still waiting. Delivery should be reliable: if the callback is alive when the refresh happens, it receives the token exactly once, with no crash and no silent drop.

Right now onTokenRefresh reads the tokenCallback field and calls get() on its WeakReference twice, once in the condition and again to call retrieveToken. The referent can be collected between those two calls, so the second get() returns null and the retrieveToken call on it throws a NullPointerException. The field itself is read more than once too, so if another thread clears or replaces tokenCallback partway through, the check and the call can act on different references. Further down, the one-shot callback is cleared whether or not anything was delivered.

I'll copy the field into a local WeakReference, dereference it once into a local DeviceRegistrationService, and then test that strong reference and the token's emptiness before calling it. Holding the strong local keeps the object alive for the call. This is better than synchronizing, which would not stop the referent from being collected anyway. The rules stay as before: empty tokens and collected callbacks are ignored, and the callback is still cleared afterwards. A test should check that a live callback gets the token, that an empty token is skipped, and that a null or cleared reference causes no crash.